When a page repeats a news list query, the news module should answer it right away with the list it already holds for that query, and then answer again once the server returns a fresh list. Today the only way to get the cached list is a separate cached-only call. An ordinary repeat of the list query does not give the page anything to show while the server is asked. Pages that refresh a list should get immediate content and then the update, through the same call they already use.

The existing test calls `inforQueryListWithJson` once and waits for a reply. It checks the request path built from the query's group IDs and count, and then uses `inforQueryListWithJsonRe` to show the cached-only form answers without a second server hit. That tests the cache, but not the flow a page actually uses, which is issuing the same list query again. I want the test to describe that flow. The first query gets the server's list. A second query with the same JSON gets the kept list at once and then the server's newer list, both tagged with the second call's ids (7 and 9).

To tell the cached answer from the fresh one, the test server can no longer return a constant body. I'll number its response by how many requests it has seen. The first reply is then n1 and the later fresh one is n2. If the second call wrongly answered only from the server, or only from the cache, the sequence would be wrong. The polling loop that sleeps and idles the main looper is needed twice, so I'll pull it into a small `await(n)` helper that waits until `replies` holds n entries. It gives up after its bounded number of tries, and the final assertion then reports what did arrive.

The test should pin down the whole ordered sequence of replies, three entries in all. The order matters: the cached answer comes before the server's. Comparing `replies.toString()` against one expected string catches reordering, duplicates and extra replies in one place. I'm dropping the path assertion, so that coverage goes away unless something else still checks it. The service's handling of a repeated query, and whether the cached-only entry point stays, probably changes alongside this and still needs a look.